In the common statement screen, downloading the statement PDF can request the wrong period. Only a choice made in the period picker records which period the download should use, so a statement loaded any other way downloads a stale or empty period. When saving the attachment fails, the user sees nothing; the error is only printed. A dialog built in the companion helper is also never displayed. The download should always match the statement on screen, save failures should be reported to the user, and that dialog should appear.

Right now `selectedmonth`, the value the PDF download sends, is assigned only inside the picker's click handler, just before it calls `load_StatementList`. Yet `load_StatementList` also shows a period: it sets `statement_year_tv` from `value_field_al` and clears and refetches the list. Any other caller, such as probably the initial load, leaves `selectedmonth` unset or stale. So I'll assign `selectedmonth = selectedText` inside `load_StatementList` itself. The picker's own assignment becomes redundant but harmless, and I'll leave it, only rewording its comment so it no longer says the picker is the only place that sets it.

For saving, the write path opens a `FileOutputStream`, writes, flushes and closes by hand. If `write` throws, the stream never closes. Wrapping it in `use` closes it on every path. The catch blocks for `FileNotFoundException` and `IOException`, plus the `IOException` catch in the earlier save branch, only print the stack trace. I'll add an `alert("Unable to save the attachment")` in each one so the user learns the save failed, rather than seeing no success dialog and no explanation.

In the companion helper, the dialog is created and `alert_exit_btn` gets its listener, but `dialog.show()` is never called. I'll add that call. A test should check two things. Loading a period by any route must make the download request that exact period. A forced write failure must show the error alert and leave no stream open.